The filter panel no longer builds against the current composition runtime. The composer's accessor for the current composition-local values now returns a different map type than the one this file declares at each layout node it emits: the row, box, column, header, list, menu and footer. The panel's entry point also still takes the old session type, while its callers now deal in native sessions. The panel should compile and render exactly as before, with nothing changed in layout, the click paths or the rule that a run with no document only beeps.

Everywhere FilterPanelKt emits a layout node by hand, it follows the same steps. It builds a measure policy, takes the compound key hash from composer.T, reads the current composition locals with composer.m(), materializes the modifier through ModifierUtils.rememberMeasuredBounds, and then starts the node with composer.e0() before branching on composer.S. The locals are stored in a local variable typed PersistentHashMap. That type no longer matches what the composer hands back, so each of these declarations fails to compile. The row, box, column, header, list, menu and footer blocks all repeat the pattern.

The cause is outside this file. The composer's locals accessor now returns a LocalValueMap. The other hand-emitting composables, such as the spray tool options, the UI content lambda, the color swatch content and the drag handle, show the same break with the same variable shape. So the right fix is to change the declared type at each site to LocalValueMap. I don't want to cast back to PersistentHashMap. That would assume the new type is still a persistent hash map underneath, which the accessor no longer promises. I also don't want to keep the old type and convert at each site, which would add work to every recomposition for nothing. Nothing in this file reads the map's contents itself, so the narrower declared type costs nothing here. Where the value goes after composer.e0() still needs a quick look, to make sure the setter that receives it takes the new type too. I expect it does, since the runtime changed both ends together.

The second break is in the signature of FilterPanel. It takes a SessionType, but the session objects that callers hold are now NativeSession. I'm changing the parameter type and not adding an adapter, because the body only passes the session along and compares it for the changed-bits check. An adapter would mean a second object per call, and the equality check in composer.c0's group would then compare wrappers rather than sessions. That could force recomposition on every pass. Keeping the session itself as the parameter keeps that check meaningful.

As for edge cases, the doc comment says the document may be null, in which case canRun is false and a run only beeps. That path doesn't touch the locals or the session type beyond reading it, so it should stay as it is. The menu block is nested under a condition and reads composer.m() only when the menu is showing. It needs the same type change, or the file will fail to compile just as it would at the other sites. That is why I'm going through every call site instead of stopping at the first error. The key hashes stay Long.hashCode(composer.T) throughout, and the policies and modifiers stay exactly as they are.

Other files need to move in step. Every composable that stores composer.m() or currentCompositionLocalMap() in a typed local needs the same one-word change. Every caller of FilterPanel must now pass a NativeSession. I'll search the project for remaining PersistentHashMap locals that are assigned from the composer, and for remaining SessionType arguments to FilterPanel, rather than trust the compiler to catch every one in a single pass.

A test should compose FilterPanel with a native session both with and without a document. It should check that the header, list and footer appear and that the menu opens at the given position. It should also confirm that a run with no document beeps and does nothing else. A second check should recompose with the same session and make sure the panel is skipped, which shows that the equality check on the session parameter still holds after the type change.